The measurement service talks to its result receivers, listener wrappers and initialization parameters through members whose names are unclear: a result key, a result callback, an event callback, a callback id, and the app id, log tag and resource package fields. Anyone reading how answers, listeners and initialization flow through this service has to work out from usage what each one is. These members should carry names that say what they are, consistently across the service, the SDK client and the tests, so the code can be read and maintained. Nothing should change in how the service behaves.

Today the service's `answer` helper takes a receiver and a value, picks the right `Bundle` put method for the value's type (String, Long, Integer, Double, Boolean or an ArrayList of bundles), stores it under the constant `zzda.OooO00o` and hands the bundle back through `receiver.OooO0o0`. The same callback returns the user properties bundle, the event params from `performAction`, the saved state from `onActivitySaveInstanceState` and a null in the default branch of the test-flag switch. `initialize` builds the container from `params.o00Oo0`, `params.o0OO00O` and `params.o00o0O`. Listener and interceptor registration keys the maps on `listener.zza()` and wraps `listener::OooOoO` as the callback.

None of these names say anything. To see that `o00Oo0` is the app id, or that `zza()` is an identity used to match register and unregister calls, I have to trace the constructor of `oO0O000` or the wrapper classes in the SDK. That slows every change here, so I want the names to state the role directly: `RESULT_KEY` and `onResult` for the receiver, `appId`, `logTag` and `resourcePackage` for the parameters, and `getCallbackId` and `onEvent` for the listener and interceptor contract.

I prefer renaming the members themselves to adding comments at each use site. A comment sits beside one call while the member is used in many places, and it goes stale. A name goes everywhere the member is used, and the compiler checks it. The client wrappers in `AppMeasurementSdk` implement `getCallbackId` and `onEvent`, and they read results through `awaitBundle` and `getResultValue`. Because of that, the server side and the client side have to take the new names at the same time, or the build breaks. The parcelable parameter class's remaining fields (`sdkVersion`, `moduleVersion`, `remoteModuleOlder`, `origin`, `params`) get the same treatment so the class reads consistently.

This must stay a pure rename. `RESULT_KEY` has to keep the same string value that `getResultValue` reads on the client side, or every answer would arrive apparently empty and fall back to its defaults. The maps must still be keyed by the same identity. The SDK wrappers return `System.identityHashCode` of the wrapped listener or interceptor from `getCallbackId`, so a listener registered and then unregistered still finds its entry. The interceptor path still uses `computeIfAbsent`, so a repeated interceptor reuses its handler. Renaming parcelable fields must not touch the order in which they are written and read, because that order, not the names, defines what crosses the parcel.

Beyond this service, I need to update the SDK client's callers of the wait and extract helpers and its wrapper overrides. The parcel round-trip test and the message builder tests also use the old names and need updating. I still need to look for any other implementations of the listener and receiver interfaces, and for reflective or string-based references to these member names, which the compiler would not catch.

For tests, the parcel round-trip of the initialization parameters should assert every field by its new name after writing and re-reading, which pins both the naming and the field order. A receiver test should check that a value sent through `onResult` under `RESULT_KEY` comes back through `getResultValue` with the requested type. Registering then unregistering the same listener should leave nothing behind in the listener map.